Opening a private app file that exists neither in internal storage nor in the bundled assets currently makes getFileInputStream recurse without end, and the app dies instead of reporting that the file is missing. It should instead return null in that case. Also, when copying an asset into storage fails partway, the input and output streams are left open; they should be closed.

Right now getFileInputStream tries context.openFileInput, and on FileNotFoundException it calls copyFileFromAssetsToApplication and then calls itself. If the name is also absent from the assets, the copy does nothing useful, so the open fails again and the recursion never ends. The existing comment even admits this. The fix is to retry openFileInput exactly once after the copy, catch the second FileNotFoundException, and let fos stay null. I keep the copy-then-retry shape rather than checking the assets first, because the copy already fails in its own catch. Callers will now probably see a null stream where they previously never returned, so the places that read cities.xml and other files likely need a look for null handling.

Both copy routines catch Exception and log, but never close in or out, which leak if the failure comes after they opened. I'll add a small static helper that closes whichever of the two is non-null and logs an IOException. A Robolectric test should pin down that asking for "absent.xml" returns null.